In `ConfidantBarista.canSendGreetingCrony`, the last parameter is named `windowCur`, which doesn't say that it holds how many greetings have been sent in the current window. Readers have to work this out from the comment. The name should state plainly what the value is, so the cooldown check is easy to follow and review.

Right now `canSendGreetingCrony` returns false whenever `windowCur` is 10 or more. Otherwise it allows a send only if at least 46 seconds have passed since `lastSendTime`. The comment already describes that value as the number of sends in the current window, but the name `windowCur` hints at something like a window index or position. So I'm renaming it to `sendCount`. That matches the comment and fits next to `lastSendTime`. The rename is confined to the parameter, so it changes no behaviour: the `>= coolDown` comparison, the 46-second gap and the Adler32 loop all stay exactly as they are.

The similar cooldown helpers in the sibling classes are getting the same kind of cleanup, so the names will read consistently across them. Java callers pass arguments by position, so no call sites need to change. A test should pin the boundaries: a count of 9 with an old enough timestamp passes, and a count of 10 fails no matter how much time has passed.